When the phone is turned while a chat-screen dialog is up, the question should survive and still be about the right thing. This covers setting a chat topic, leaving a chat ("Bob Jones"), logging out (with the user's name) and creating a chat from an event. Users who rotate mid-question should not lose the prompt or get one about the wrong chat, and the tests should pin this down.

Today the chat-management tests open a context-menu action on "ag_c1" and go straight to the dialog found by its tag, "set-chat-topic-dialog" or "leave-chat-confirmation". They never check that the dialog lives through a configuration change. The dialogs probably carry their subject, the chat id and its title, in a way that is lost when the activity is rebuilt, so after rotation the prompt may vanish or lose its title. I want a host-level rotate that recreates the activity through its controller, idles the main looper and returns the new instance. ChatScreens then gets a thin wrapper that also waits for the gate to reconnect on the new activity, much as CreateChatTest does by hand. Re-opening the context menu after rotation would only hide the bug, so the test looks the dialog up by tag on the rotated activity and acts on it.

Each test should rotate between asking and answering, then fetch the dialog from the new ChatsActivity. For leaving, I assert the dialog title is still "Bob Jones" and that pressing OK still sends Chat action(leave) with actorNick "Alice Smith" and empties lstChats. For the topic, entering "Weekend (trip)" after rotation must still reach the right chat. I also rebind the `chats` variable so that later checks read the live activity and not the destroyed one. The fragments themselves probably need their arguments persisted, which I still have to check.